The button prompt popup is one instance that gets shown again and again for different buttons. If its confirm button's label gets changed for one showing, later showings keep that stale label. Each call to show should open with the confirm button's normal label, so one prompt's wording never carries over into an unrelated prompt.

ButtonPromptBoxWindow inflates its layout once. In bindView it looks up mTvWindowSureSubmit along with the title, content and "no more prompts" checkbox. Then show(view, title, context, buttonId) runs each time the window opens. show already resets per-showing state: it sets mButtonId and, according to its comment, clears the checkbox tick so an earlier choice does not leak into the next one. The confirm button's text gets no such reset. So if anything sets that label for one prompt, it stays set for every later prompt that reuses this instance.

I don't want a hard-coded string or resource id in show, because it would drift from the layout. Instead I'll read the text the layout gives the button in bindView and keep it in a new field. At the top of show I'll restore that saved text, before the other resets. A test should open the window and change the button text. It should then call show again with a different buttonId and check that the label equals the original layout text.